The education detail presenter is out of step with the reworked cache classes. It still reaches the memory cache through an accessor call and asks the cache loader to "refresh" an updated item. Both should follow the current cache API so that deleted and updated content keep working.

Today, when the server answers with api error 5004, the presenter treats the content as deleted. It clears the id from MemoryCache via getInstance() and from DiskCache, then calls onSchoolDetailDelete on the view. In handleDetailState, when is_update is 1, it returns cacheLoader.refresh(id). Any other state becomes an RxSimpleThrowable error. The cache classes are changing elsewhere in the project. MemoryCache now probably exposes its singleton as an instance property instead of a getInstance() function. The loader's network fetch is now probably named getNetWork.

I will only adapt the call sites and keep the behaviour the same. The 5004 branch still clears both caches and notifies the view. The update path still goes to the network, and still returns an Observable of NewsDetailEntity. I should check that getNetWork also writes the fresh result back into the caches, the way refresh probably did. I also need to look for other callers of getInstance() and refresh. A test should cover two cases: an update state triggers a network load for the same id, and error 5004 empties both caches.